The home options view model declares its observable state (trending tags, home options, error message, loading flag) with an unclear type alias, `t_2`. Values are pushed through opaque single-letter calls, `k` and `j`. This makes the code hard to read and review, and it does not make clear which updates happen synchronously on the main thread and which are posted. The state should use the standard LiveData API, with explicit set and post semantics, so the behaviour is obvious.

Today `trendingTags`, `homeOptions`, `errorMessage` and `loading` are created as `t_2<...>()`, imported from the lifecycle package next to `MutableLiveData`. Updates go through `k` and `j`. The name `t_2` is unclear, but it probably refers to `MutableLiveData`. From how the calls are used, `k` looks like the synchronous setter and `j` the posting one. `k` is called inside `withContext(Dispatchers.Main)` when `listValues` is non-empty. `j` is used in the exception handler's coroutine on `Dispatchers.Main`, and by the headings loader to publish `homeOptions`. I am replacing the type with `MutableLiveData` and dropping the `t_2` import. `k` becomes `setValue`, which is correct because that path already runs on Main. `j` becomes `postValue`, which keeps its deferred posting behaviour rather than switching those sites to synchronous sets.

I am not changing the semantics here: the non-empty guard on trending tags stays, and the headings loader keeps its condition of non-empty items with `showStatus` true. The loader outside this class also calls `j` on `homeOptions` and has to switch to `postValue`. Other callers of these fields should be checked for leftover `k`/`j` calls. A test should observe each LiveData and confirm that trending tags arrive only for a non-empty list. It should also confirm that a thrown exception posts the message and sets `loading` to false.